In MainKlineChartView, two local variables carry leading-underscore names, `_candleEntry` and `_rightIndex`. This breaks Java naming conventions and makes the code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

When the candle entries are built, each one goes into `_candleEntry` and is then added to `entries`. In the long/short segment loop, `_rightIndex` holds the last index of the current segment. That is `rightIndex` when `i == rightIndex`, otherwise `i - 1`. The value is passed to the `IndicatorEntry` constructor together with `leftIndex`. The underscore prefix looks like a field or generated-code convention and means nothing here. `_rightIndex` is also confusingly close to `rightIndex`, the loop's outer bound, even though it holds a different value.

I'm renaming `_candleEntry` to `candleEntry`, which mirrors its type. For `_rightIndex`, simply dropping the underscore would collide with the existing `rightIndex`. I'm using `segmentEndIndex` instead, because it says what the value is: the end of the current direction segment. This is a pure local rename with each variable used only within its own block, so nothing else needs to change. No new test is needed. Existing chart rendering should behave identically, and a compile check is enough.